The test classes for user flows carry job codes such as "J66" and "J67" in their class and method Javadoc, and the other job test classes do the same (J36–J46 and so on). Someone reading the tests cannot tell what these codes mean, because they point to a numbering that lives outside the code. The comments should describe only the behaviour each test checks, in plain words. The pad variants should still be marked as pad cases. This keeps the test documentation self-contained and readable without that external list.

Right now every method Javadoc in MessageJobsTest starts with a job tag. The class comment reads "reading the inbox and outbox (J66), a teacher sending a message (J67)". Each test method repeats the tag: "J66: a new message's push puts the unread dot…", "J67 (pad): the composer shows no content warning…", and so on. The sentence after each tag already says what the test checks. The tag only tells you where the test fits in an outside job list, and the code gives you no way to look it up.

The problem is that these tags make the comments depend on something that is not in the code. If that list changes or goes away, the codes become noise, or they mislead. The other job test classes, CourseJobsTest and StudyRecordJobsTest, have the same pattern. So I am cleaning all of them up the same way, not just this one file.

I could keep the grouping some other way, for example by splitting the file into a separate inbox class and a compose class, or by adding a section comment per job. But the tests already fall into clear groups by name: studentReadsMessage, teacherSendsMessage, padPicksReceivers. The descriptive sentences carry the meaning on their own. So the simplest fix is to drop the tag and capitalise the first word that follows it. I am not changing test names, annotations or code.

One case needs care. The tag "J67 (pad)" also says that the test runs on a pad layout. padPicksReceivers already has the sw800dp landscape @Config, but I want the comment to keep saying so, so I rewrite it as "On a pad: …" rather than dropping that part. padReadsMessage already says "On a pad" in its text, so removing the tag loses nothing there. For the class comment, I remove the parenthesised codes and leave the two topics: reading the inbox and outbox, and a teacher sending a message.

Nothing else in this file changes. The other job test files need the same treatment: strip the tags from their class and method Javadoc, and turn any "(pad)" qualifier into plain words. After that I should search the test sources for any leftover "J" plus a number in a comment. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.